A weather item opened from the more menu does not show its forecast. The forecast is stored in a file named after the item's code, but the screen ends up showing whatever belongs to the item's general content name, such as "weather", instead. Map menu items loaded by code hit the same problem. A weather or map item that has a code should keep the content read from its own code file, so users see the forecast for that place. Other items should load exactly as they do now.

When DisplayContext builds the source content, it first checks whether the item is a weather item and reads getCodes()[0] lowercased plus ".tlc". It then does the same for a menu_screen_map item. These are separate ifs, and neither one ends the sequence. Next it always looks up a raw resource id for getContent(), and for any content other than "user_data" it reads getContent() plus ".tlc", with the raw resource as a fallback. So a weather item whose content is "weather" first loads its forecast from the code file, and then that result is replaced by the generic content read. That is the bug.

I'll turn the map check and the content check into else-if branches of the weather check. That way only one of these branches runs. I'll also move the getIdentifier lookup into the content branch, since the code-file branches never use it and there is no reason to resolve it for them. I still need to confirm nothing after this block uses aResourceId. One consequence I accept: if an item qualifies for a code read and that file yields nothing, it no longer falls back to the content file. Probably that is correct, because an empty forecast beats showing unrelated content.

The test should set up a weather item with code "TLB" and content "weather". It writes a tlb.tlc file under the code directory holding two forecast entries. It then runs DisplayController.handle and checks that the first more item's description is "Fog over the bay", the first forecast entry.